The environment section of the search mask no longer builds now that the shared UI controls it uses have new APIs. The headline control renamed its bind parameters, and the chip group's image loader is now set through a property, not a setter. A `when` over the section's state also needs to cover every case. The environment view holder should compile and behave as before, including headline and icon tap tracking and emission label chip colours.

EnvironmentViewHolder binds its headline with headline, iconId, iconClickListener and headlineClickListener. The headline control now takes title, imageResource, headlineIconClick and widgetHeadLineClick, the same names VehicleHistoryViewHolder is moving to. So I only rename the arguments. The two lambdas stay as they are and still call tracker.trackIconTapped and tracker.trackHeadLineTapped with ComponentType.ENVIRONMENT. The emission label ChipGroupControl no longer has setControlImageLoader, so I assign controlImageLoader directly to the same chipImageLoader result. The loader still hands every chip emissionLabelColorArray regardless of chip id. The assignment still happens before update(state.emissionLabel, active), so the loader is set before the chips render.

One `when` in the bind path now has to be exhaustive, probably because the type it switches on gained cases or is used as an expression. I add an empty else branch rather than handling each new case, because none of them should change this section's behaviour. That does mean any new case is silently ignored, so I should check which values can reach this `when`. A test should confirm that tapping the headline and the icon fires the right tracker calls, and that emission chips still get the colour array.